The slide-out panel code uses names that say the wrong thing. The boolean passed to `animateSlide` is called "opening", but `true` actually slides the panel shut. In the notification view, `expand()` closes the panel. `setExpanded(state)` only chooses whether to animate. The release hook is called `release2`, and `settle` misspells its offset parameter. The tile manager and volume controller fields carry stale names. Anyone reading or calling this code is easily misled into inverting the logic. I want names that match what the code does, with no change in runtime behaviour.

Today `animateSlide(opening, animate)` sends the panel to `displayHeight` when the flag is true under bottom gravity, and to 0 when it is true otherwise. `NotificationView.onActivityStarted` calls `expand()`, which passes true, so "opening" is really "closing". `setExpanded(state)` forwards `state` as the animate argument, not as an expanded state. In `onConfigurationChanged`, the local `opening` actually records whether the panel is currently open: under top gravity it is `getParamsY() >= displayHeight - thumbSize`, otherwise `getParamsY() <= 0`. The code then calls `animateSlide(!opening, false)` to re-settle in the same state after rotation.

I could instead flip the flag's meaning so that true means opening. That would force every call site to invert, including the `SlideOutThumbView` override and any callers I have not traced, and one missed site would silently swap open and close. Renaming keeps every value identical. So I rename the parameter to `closing` and the config-change local to `open`, and fix `offtsetY`. I give the release hook and the notification view's closing helpers descriptive names.

Beyond this class, the abstract content base, `NotificationView`, `SlideOutContent` and the thumb view's override all need the matching renames. In `SlideOutContent`, I also rename the state manager to `tileManager` and the volume field and getter to `volumeController`. Callers of the old getter, probably the tiles, still need a look. Nothing here should change behaviour. A test should pin that `animateSlide(true, false)` lands at `displayHeight` under bottom gravity and at 0 otherwise. It should also check that a configuration change leaves an open panel open and a closed one closed.